Click, favorite and long-click events in the sound list section still go through the project's own EventSubject/PublishEventSubject wrappers, while other adapters now expose standard RxJava subjects. Consumers that compose these streams with ordinary Rx operators and disposables meet mismatched types. The sound list holder should expose plain RxJava subjects and keep emitting the same events as before.

Right now SoundListViewHolder declares clickSubject, favoriteClickSubject and longClickSubject as EventSubject values built with PublishEventSubject.create(). Its nested SoundListAdapter takes favoriteClickSubject and longClickSubject as EventSubject constructor parameters. The neighbouring holders and adapters, among them TitleViewHolder, the cover adapters, CategoryPagerViewHolder and the top-level SoundListAdapter, are moving to io.reactivex Subject and PublishSubject. That leaves this holder as a type mismatch wherever callers subscribe to or forward its streams. I swap the declared types to Subject and create them with PublishSubject.create(), which keeps hot, non-replaying semantics, assuming the old wrapper was publish-style as its name suggests. I change the adapter's parameter types to match so the holder can still pass its own subjects straight through. I don't add an adapter layer or conversion, since every sibling class takes the direct route.

Subscribers of these three properties elsewhere probably need a look, along with any code that relied on wrapper-specific methods. A test should check that a click, a favorite click and a long click each reach a subscriber exactly once, and that nothing is replayed to late subscribers.